The pyramid game state uses misleading names. "undoEnabled" actually means the game is finished, "moveCount" counts removed cards, "stockPosition" counts completed boards, and "pile" holds the tapped card. Rename them for what they mean, so the save, deal and pick logic is easier to follow and harder to misuse.

PyramidState's fields are named for things they aren't. undoEnabled is saved under the key "finished" and drives the game-over checks. moveCount is saved as "cardsRemoved" and compared with 52. stockPosition is saved as "boardsCompleted". pile is the card picked by tapping, and setPile turns the old one face down and the new one face up. mode is set to 2 on reset, probably the number of stuck boards a game may pass. I'm renaming them to finished, cardsRemoved, boardsCompleted, picked and stuckBoardsLeft, with setPicked as the setter. I'm also renaming KlondikeGame's isReady to isFinished, since it returns the finished flag.

Only identifiers change. The storage keys stay the same, so existing saved games still load. Every caller has to follow the new names: here, the two setPile(null) calls in moveTopCard and in the redeal path become setPicked(null). The same applies in BoardUndoAction, KlondikeGame, PyramidActivity and GameMenuClickListener, and any other users of isReady or these fields still need a look. A test should save and restore a state and check that score, finished, cardsRemoved and boardsCompleted round-trip. It should also check that picking a new card turns the previous pick face down.